The boolean transform still talks to its surroundings through the old interface. It reaches the cursor's token source through the old field and old read and peek calls, overrides the old ParseElement copy method, and calls the old boolean handler callbacks. The other transforms and the handler interface are moving to the new naming. This class has to follow along so it compiles and behaves exactly as before.

BooleanTypeTransform reads one token of kind 809 through `__context.tr.nextToken()` and throws a TransformException otherwise. It peeks with `__transform.peekToken(1)` in isBooleanToken. It hands the value to `handleBooleanType`, or calls `skipBooleanType` when skipping, but only when a handler is set. The cursor and handler side is changing shape: the field becomes `transform`, reading becomes `advance()`, peeking becomes `tokenAt(1)`, and ParseElement's `copy(ParseElement[])` becomes `withChildren`. The dictionary transforms are being moved to the same names, so the work is a straight rename. Kind 809, the message text, the null check on the handler and returning `this` from the copy-style method all stay as they are. Keeping old names as deprecated aliases would leave two ways to reach the same thing across many classes, so I am not doing that.

The handler callbacks become `startBoolean` for attach and `endBoolean` for skip. The generation argument and the value passed stay the same. Every handler implementation probably needs the matching renames, and I still need to look for any remaining callers of the old names. A test should check that a boolean token reaches the handler with its value. It should also check that a non-809 token still raises the same exception, and that a null handler is silently ignored.